The Q&A tab only ever shows the first page of questions. With more questions than fit on one page, scrolling to the bottom of the list does nothing: the older questions never appear, and there is no way to reach them. When a user scrolls down to the last row, the next page of questions should load and be appended to the list, so the whole forum can be browsed. This matters as soon as a company has more questions than one page holds. An automated check should prove that the later questions really arrive.

Right now `QuestionAndAnswerFragment` wires up the swipe-to-refresh listener, gives `recycleView` a `LinearLayoutManager` and attaches item click support. Nothing watches scrolling, so the only request made is for the first page. The fragment already uses `page`, `loading`, `visibleItemCount`, `totalItemCount`, `pastVisiblesItems` and `callAsync(page)`, which suggests pagination was planned but never triggered. That missing trigger is the whole bug.

I want an `OnScrollListener` on `recycleView`. It only reacts when `dy > 0`. It reads the child count, the item count and the first visible position from `linearLayoutManager`. When the visible count plus the first visible position reaches the total and `loading` is true, it clears `loading` and calls `callAsync(String.valueOf(++page))`. I could have the adapter fire the request when it binds the last position, or add a "load more" row. But the fields the fragment already has fit a scroll listener, and keeping the logic next to the layout manager avoids touching the adapter. Ignoring upward scrolls means a fling back to the top never fetches anything. The `loading` guard stops repeated `onScrolled` callbacks at the bottom from firing several requests for pages in a row. I still need to check that the response handler sets `loading` back to true, and appends rather than replaces. I also need to check that pull-to-refresh resets `page`, and that an empty or short final page does not keep requesting forever.

The test should pin down the behaviour end to end against the stub API. A second employee logs in with a PUT to `employee/login/`. I read the token from `data.token` and post eight questions through `que_ans/add_new_question`. That makes eleven in all, with ten to a page. Then I open the questions as raj.patel and assert the adapter holds exactly 10 items. I scroll the list by a large amount and use `host.runUntil` with a 5000 ms limit to wait for the count to become 11. That checks both that the first page stops at ten and that the second page is added after it, not swapped in.

The test needs a small `send` helper built on `HttpURLConnection`. It posts a form body with the `API-KEY` header and an optional `TOKEN` header, and reads the response with a `Scanner`. It also needs a way to reach the fragment. I walk the activity's support fragments and their child fragment managers until I find the `QuestionAndAnswerFragment`, and fail clearly if the tab is missing. That adds imports for `Fragment`, `FragmentActivity`, `RecyclerView`, `JsonParser` and the java.io/net/nio/util types.